Several test classes carry their own private copies of helpers that walk a view tree to find the first view of a given type, sometimes one that also passes a condition. The signature test in the upload-photo tests has one such copy. These copies drift apart and clutter each test. The test suite should have a single, shared way to look up views, and every test should use it.

UploadPhotoActivityTest defines a private generic `find(view, type, test)`. It checks the view, and if the view is a ViewGroup it recurses through the children, returning the first match. `drawSignature` uses it twice on the dialog's decor view: once to find the SignatureView, and once to find the Button whose text is "Done". FeedTestSupport has a near-duplicate that takes no predicate. Because the shared TestSupport object is gaining a `find(root, type, test)` that keeps the same order of arguments and the same predicate default, I can delete the local copy and call `TestSupport.find` at both sites. Once the local helper goes, the ViewGroup import is unused, so I drop it.

The behaviour has to stay the same. The search is depth-first and returns the first match. A missing predicate accepts any view of the type, which is what the pad lookup relies on. The "Done" lookup depends on the predicate being applied during the walk, so the first Button found is not taken blindly. No new test is needed. The existing signature test, which draws a stroke and presses Done, already shows whether the shared helper finds the same views.